The Calcio Oggi category page no longer builds. DetailMarketAdapter's constructor parameters now go by different names than the ones this fragment passes by name, so the call fails to compile. The fragment also types the "bet selected" broadcast action out as a raw string in two places, which can quietly drift away from the action the rest of the app sends. The page needs to compile again and to keep refreshing its markets when a bet is selected.

CalcioOggiCategoryFragment creates DetailMarketAdapter with named arguments: games, event, category, betslipManager and context. The adapter's first and last parameters are now gamesList and activityContext, so those two names no longer match and the build breaks. The fix is to rename the arguments at the call site. I am keeping named arguments and not switching to positional ones. Named arguments keep the call readable, and they make a later reordering still pass each value to the right parameter instead of the wrong one. The values stay the same: data.gameList, data.event, data.categoryList[position!!], betslipManager and activityContext.

The same fragment registers a receiver for "remote.live.dialog.bet.selected.action" and checks intent.action against that literal, ignoring case. The typed-out string in both places is fragile. I plan to use InternalAction.REMOTE_BET_SELECTED_ACTION in both places. Before that I need to confirm the constant's value really equals the old string. Otherwise the receiver quietly stops firing and adapter.refreshData() never runs. I'm leaving the case-insensitive match and the register/unregister lifecycle alone. Other callers of DetailMarketAdapter and other places that send this action probably need the same treatment and are worth a grep. A test, or at least a manual check, should confirm that sending the bet-selected broadcast while the page is showing refreshes the list, and that the adapter gets the games of the selected category.